The tag list row binding points at a click-callback class in an old package, `callback.click`, that the other item bindings are moving away from. It also extends the wrong base binding. Because it cannot take its view model through the generic variable-setting path, adapters that bind rows by variable id silently leave it unbound. It should compile against the shared callback and be bindable like its sibling rows.

TagItemBinding currently extends ListItemBinding6. It implements ClickListener.ClickHandler from com.lornemex.campus.lite.callback.click and builds its mCallback with callback id 1 from that same package. The sibling bindings (ViewModelItemBinding, MarkItemBinding, SeparatedItemBinding2, SearchPostTagBinding) are all moving to com.lornemex.campus.lite.generated.callback.ClickListener. I'll switch the interface and the constructor call to that class so the package is the same everywhere. I'm keeping callback id 1, because the click dispatch probably keys on it. The base class becomes VocReferenceItemBinding, which matches the VocReferenceViewModel this row binds. I still need to confirm that it declares the itemIcon field and the setViewModel signature this class relies on.

This class has no setVariable override. Two of the siblings, SearchPostTagBinding and SeparatedItemBinding2, are each gaining one that maps variable id 2 to setViewModel. Without it, a generic adapter call reaches the fallback and the row never gets its model. I'll add the same shape here: cast to VocReferenceViewModel, return true for id 2, and return false otherwise. A test should check that setVariable(2, model) returns true and binds the model, that other ids return false, and that clicking itemIcon still reaches the handler with id 1.